The application object exposes its stored user preferences through a member named `settings`. That name is easy to confuse with app configuration and feature flags such as `features` and `config`. Every caller should reach persisted preferences through the clearer `appPreferences` name, so the distinction reads plainly throughout the codebase.

In CmeViewModel, `isCmeFeedEnabled` and `isDesignEnabled` combine a beta flag from `epoc.features` with a user toggle read from `epoc.settings`. That toggle is `enableCmeFeed` or `enableCmeDesign`. Other callers read and write persisted values through the same member: the sync tasks' table versions, welcome-card state, the proxy string and the cached organism JSON. So `settings` is really the preferences store. Next to `features` and `config` it reads like another configuration source. I'm renaming the accessor on `Epoc` to `appPreferences` rather than adding an alias. An alias would leave two names for one object, and the confusion would continue.

This is a pure rename, and the logic must stay identical. In particular, the OR with the beta flag in both CME checks is unchanged, so beta still forces the feature on. Every reference has to move at once: the view models, the route resolver, the sync tasks and handlers, analytics, and probably more elsewhere. Java callers using `getSettings()` need a look too. The existing tests should pass unchanged apart from the renamed accessor. Ideally one test confirms that the CME toggles still combine with the beta flags.